The settings save handler is hard to read and maintain. It calls the fragment through single-letter methods like f() and j(). It builds the profile update request with a chain of cryptic calls: e(...), a(...), b(...). It registers the request through h.a.j.a / h.a.j.b and c(...). Nobody reviewing it can easily tell which thread the request runs on, where results are delivered, or how the subscription is tracked. I want this handler written against the normal Android fragment API and the standard RxJava API, with behaviour unchanged. That way it reads like the rest of the settings code and can be maintained with confidence.

Today the click listener reads the name from edtName and toasts "Please input your name!" if it is empty. It then builds a User with a deviceId derived from build values and the language from SessionManager. It sends the User through settingRepostiory.apiService.updateUser. The fragment is reached through f(), which is used for getApplicationContext, and j(), which is passed to SessionManager.getInstance. The request chain is e(h.a.p.a.a_4).a(h.a.i.a.a.a()).b(success, error). The resulting handle is stored in settingRepostiory.disposable and passed to compositeDisposable via c(...).

The SettingRepository, SettingSuccessConsumer and SettingErrorConsumer used here are typed against io.reactivex: Disposable, CompositeDisposable and Consumer. So the cleanest fix is to use those names directly here too. f() becomes getActivity(), and j() becomes getContext(). The chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(success, error). The registration becomes CompositeDisposable.add(Disposable). I am reading the opaque scheduler references as io and the Android main thread. That is probably right, and it matches the error consumer's toast, which must run on the main thread. Still, I should confirm it before assuming the behaviour is identical. I am keeping the existing consumers rather than inlining lambdas, so the success and error handling stays exactly where it is now.

Edge cases: getActivity() and getContext() can be null if the fragment is detached. The old calls had the same exposure here, so I am not changing that. The error consumer already guards against a null context. Each click still overwrites settingRepostiory.disposable and adds the new request to the composite, as the comment says. The field name settingRepostiory keeps its spelling.

The other files follow the same pattern: ProfileCallback moves to retrofit2.Callback, and ChatAdapter moves to Glide. The imports here are the only other edit. A test should pin down three things. An empty name produces the toast and no API call. A non-empty name calls updateUser with the expected name, language and isFemale. The returned Disposable is stored on the repository and added to compositeDisposable. Trampoline schedulers via RxJavaPlugins/RxAndroidPlugins would make that deterministic.